The emitter-based callbacks in MultiplexedCallback and related dispatchers cast `emitter` to `ObservableEmitter` or `SingleEmitter` even though the parameter already has that type. These casts are noise that makes the code harder to read. They should go, with behaviour left exactly as it is.

In MultiplexedCallback, `subscribe(ObservableEmitter emitter)` assigns `(ObservableEmitter) emitter` to `completionEmitter`. `subscribe(SingleEmitter emitter)` calls `((SingleEmitter) emitter).onSuccess(list)` after passing the same emitter to `queryNewspapers`. In both methods the parameter's declared type already matches the cast target, so the cast does nothing at compile time or run time. It only adds clutter and hints at a type uncertainty that does not exist. I am dropping the casts and calling `onSuccess` directly, or assigning the emitter as is, rather than renaming or restructuring anything.

The same pattern shows up in CallbackDispatcher, SyncItemCallback and TaskDispatcher. There, `listener`, `$it` and `emitter` are cast to `SingleEmitter` before `onSuccess`. I am cleaning those up the same way. In each case the variable probably is already typed as `SingleEmitter`, but I need to confirm that per file, or the code will stop compiling. No behaviour changes, so the existing tests only need to build and keep passing: emitters still receive `onSuccess` exactly once with the same value.